The telegram test series fragment finds its child views through a project-local ViewFinder helper in app.support. The sibling fragments handle the same lookups in several inconsistent ways. I want this fragment to use the standard view-binding lookup that the AndroidX view binding library ships, as the other fragments are being moved to. That gives one shared, maintained implementation instead of scattered copies. Behaviour must not change.

Right now the fragment builds TelegramTestSeriesBinding by hand. It calls ViewFinder.findChildViewById for no_data_image, no_data_layout, no_data_text and recycler, in nested null checks. The local id variable tracks the view currently being looked up, so the exception names the first missing one. no_data_image and no_data_text are only checked for presence and are not kept in the binding. Only no_data_layout and recycler go into the constructor, along with the root RelativeLayout. The helper comes from app.support. Other fragments import it from app.view, app.views or app.helper, which shows the duplication. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View. So I can keep the call shape and swap the import and the four call sites. Replacing the manual code with a generated inflate/bind call would be the bigger refactor, and I don't want to change structure here.

I keep the casts, the nesting and the order of the id updates exactly as they are, so the missing-view message stays the same. I still need to check that the view binding dependency is on the module's classpath, and whether any other code still uses app.support.ViewFinder before anything removes it. A test should inflate the layout with one view missing at a time and confirm the reported id. It should also confirm a complete layout yields a binding whose root is the given view.